The history screen's search isn't wired up so that anything outside the component can drive it. Nothing can type into the search bar, let the pause in typing elapse, see the hits grouped by conversation, and open one. We want a Robolectric test covering that path, built from the real graph pieces. The component also has to compile against the current serialization plugin and network result types.

Right now HistoryComponent keeps its coroutine scope and its running searchJob private. Its state is exposed only as `state`, backed by `_state`. The search callbacks live outside the class, so they can't launch work in the component's scope, can't cancel and replace a pending search, and can't reach the state under the name they expect. `updateKeyword` already cancels any running search before the keyword changes. So that cancel-and-relaunch behaviour should be reachable from the callbacks rather than copied into them. I plan to make `scope` and `searchJob` internal, add an internal `stateFlow` getter that returns `_state`, and import `submitKeyword` from app.conversation. Widening to internal rather than public keeps these hooks inside the module.

The route singletons are now reached through an `INSTANCE` field, the same way `ConfigCompanion.INSTANCE` and `SearchLoadingState.INSTANCE` are elsewhere. So `initialConfiguration` has to become `MainRoute.INSTANCE`, which is probably a compile error otherwise. The child stack still uses `HistoryConfig.serializer()`, which now comes from a static method on HistoryConfig that returns `Companion.serializer()`. A test should type a keyword, idle the main looper past the pause, and assert on the grouped results. It should also select a hit and check that the selection callback receives it. Typing again before the pause should cancel the earlier search.